The recycler adapters, starting with FastSelectListAdapter, put not-null assertions on parameters whose Kotlin types are already non-null: the parent ViewGroup in getViewHolder and the holder in bindHolder. These `!!` do nothing, they draw compiler warnings, and they suggest the values might be null. The assertions should be dropped so the adapters read cleanly and compile without those warnings, with no change in how anything behaves.

In FastSelectListAdapter, getViewHolder takes `parent: ViewGroup` and bindHolder takes `holder: FastSelectViewHolder`. Both types are non-null, so `parent!!` and `holder!!` can never throw. They look like a habit left over from when these values were platform types. Each use of `holder!!.binding` when setting the title, the subtitle, the arrow background and the card background is a redundant call, and the compiler warns about every one. The fix is to delete the `!!` and change nothing else. The null-safe `item?.name?.let` and the `item != null` check stay as they are, because `dataList?.get(position)` really can be null. I am not touching the colour logic or `getColor` either, even though it is deprecated, because this is a warnings cleanup and not a behaviour change.

The same pattern appears in the sibling adapters: BwlListAdapter, DetailListAdapter and SelectBrandItemListAdapter. In that last one, inside the `item != null` branches, `item?.name` and `item?.dec` can become plain access, and the bare `-1` colour reads better as `Color.WHITE`, which has the same value. It is probably also worth searching the rest of the adapters for the same form. No new test is needed because behaviour is unchanged. A clean compile with fewer warnings is the check, and existing UI tests should pass untouched.